The float-state wrapper type that FloatCallbackAdapter and the split-PDF screens hold is called `im1`, and nobody reading the code can tell it is a mutable float state cell. I want it to carry a descriptive name everywhere it is used, with its behaviour left exactly as it is.

FloatCallbackAdapter holds a target of type im1, the wrapper that receives float writes. It can be built directly from an im1, or from a Compose FloatState. The second constructor reuses the object if it is already an im1, and otherwise wraps it after casting to MutableFloatState. The invoke method reads that target, unboxes the incoming Float and switches on caseId. The name im1 says nothing, while the sibling types ye1 and jm1 are being renamed in step, to MutableValueState and MutableIntStateHolder. So I rename im1 to MutableFloatStateCell in the field, both constructors, the instanceof check with its cast, and the local in invoke.

This is a pure rename. The wrap-or-reuse logic and the cast to MutableFloatState keep their current shape, so a caller passing a FloatState that is not mutable still fails the same way it does today. Every other user of im1 has to switch over too, SplitPdfAction and SplitDialogContent among them. A useful check is that invoke still writes through to a wrapped mutableFloatStateOf value, and that an existing cell passed in is reused as-is rather than wrapped a second time.